The sign-up list loader in EnterForActivity builds its request through a redundant second variable with a misspelled name, resuquest2, which simply aliases the first. The logic should read as a single request object so the code is easier to follow and maintain, with identical behaviour.

In loadSignUpList, a GetRequest is created with OkGo.get and tagged with this. It is then assigned to resuquest2, and that alias sets the token header, the id, content (keyword) and page params, and calls execute with a StringCallback. The alias points to the same object as request, so it adds nothing except a misspelled name and the false hint that a second request exists.

I'll drop the alias and call headers, params and execute directly on request. I'm choosing separate statements over one fluent chain so the line-by-line shape stays the same and the change stays minimal. The header name, param keys, tag and callback body stay untouched, so behaviour does not change. Nothing else in the method refers to resuquest2 outside these lines, and no test is needed beyond checking that the sign-up list still loads and paginates with the same params.